The StandIn test helper class carries two small helpers, one joining output lines into a single string and one wrapping varargs into a list. Nothing appears to use them anymore. Remove this dead code and the imports that only it needs, so the helper stays lean and warning-free.

StandIn is a final, package-level test helper. Besides assertions like hasNot, it has text, which joins a list of output lines with newlines through Collectors.joining, and list, which wraps varargs in Arrays.asList. The tests probably no longer call either one, so they are just clutter. text also duplicates what hasNot already does inline with String.join("\n", out). I still need to search the whole test tree for text( and list( calls on StandIn before deleting, because a leftover caller would break compilation.

Once both methods are gone, the java.util.Arrays and java.util.stream.Collectors imports have no other use here, so they go too. ArrayList and List stay, since hasNot and the rest of the class still use List. Keeping the helpers "just in case" isn't worth it, because callers can use String.join or List.of directly. No new test is needed. The check is simply that the test suite still compiles and passes unchanged.